The contact details screen has controls the view model cannot yet back. Switching one of the four custom fields on or off, with an optional new title, does nothing. Continue does not write the fields to the CV. Removing the photo after confirming does not remove it. Confirming "delete contact info" does not clear anything. These actions need to work: custom fields keep their titles and visibility, Continue saves everything, the photo is removed and the screen shows none, and a confirmed delete empties every contact field and hides the optional ones.

Today `ContactInfoViewModel` can already toggle photo visibility through `updatePhotoVisible`. That method stores the choice via the preference writer and pushes a new state with `ContactInfoViewState.copyWith`, where the last integer argument is a mask that picks which positional values replace the current ones and which are kept. `saveContactInfo` and `saveExtraContactInfo` exist for persisting. What is missing are entry points for the new screen callbacks. The sheet's custom-field switch calls `updateCustomField(index, title, visible)` and maps index 0 to field 4. The context action calls `save(context, true)` on Continue, `deletePhoto()` after the alert, and `deleteContactInfo()` once the user confirms.

For custom fields, I set the matching label state (`customLabel1`–`3`, `customLabel4State`) only when a title is given, then the matching visibility through the writer. I save the extra contact info only if a label changed, since visibility already goes through the writer. The state update uses `32767 xor (1 shl (7 + index))`, which clears only the bit for that field's visibility flag, so the other fields keep their state. Writing one method with a `when` is cleaner than four near-identical methods. Any index other than 1 to 3 falls into the else branch and writes field 4, but the mask is still computed from the raw index. Callers should therefore only pass 1 to 4, and the callers I know of do.

`save` calls both save methods. The `context` and `finished` parameters are accepted to match the caller but are not used for now. `deletePhoto` asks the writer to delete the profile picture and passes a null photo state through mask 32763. `deleteContactInfo` blanks every value and label state, saves both groups, and turns off address, date of birth, LinkedIn and the four custom visibilities in preferences. It then applies mask 24607, which sets the optional-field flags and the boolean that follows them to false, so the screen hides them and the confirmation closes. The `android.content.Context` import is needed for the new signature.

Tests should check several things. A title of null leaves the label unchanged. Each index toggles only its own flag in the state. A delete leaves every field empty, every optional visibility false in both preferences and state, and the dialog closed. After `deletePhoto`, the photo state no longer reports a photo.